The presenter and model factories implement `e_2`, an interface from package `a.a` whose name says nothing about its purpose. Dagger components and other callers expect dagger's standard `Factory` type. Each factory, including `MessagePresenterFactory`, should expose that type instead, so the dependency wiring is clear and type-compatible.

Right now `MessagePresenterFactory` implements `e_2<MessagePresenter>`, and its static `create` returns that same type. Its `get()` builds a new `MessagePresenter` from `modelProvider.get()` and `viewProvider.get()`. The name `e_2` is unclear. Code that expects a dagger `Factory<MessagePresenter>` cannot take this class without an adapter. The same pattern appears across the model factories (`LoginModelFactory`, `PepeoModelFactory`, `UploadModelFactory` and the rest). So I am switching all of them together rather than wrapping each one in an adapter over `e_2`. An adapter would keep the unclear type alive and add indirection for no benefit.

For this class, only the implemented interface, the import and the return type of `create` change. The constructor, the provider fields and the `get()` body stay as they are. Call sites that store a `create()` result in an `e_2` variable would break, so I still need to check those callers. I also need to check whether anything else still depends on `a.a.e_2`. A test should confirm two things: `create` returns a `Factory`, and each `get()` returns a fresh `MessagePresenter` built from the current provider values.